In the article web views, tapping an image opens the image viewer at the wrong picture: whichever image is tapped, the index handed to the native image listener is not that image's position. The tapped image should open at its own place in the list of images from the page. Separately, every web view setup here lets the page load any HTTP content inside an HTTPS page without limits. The wanted behaviour is the more restrained, browser-like handling of mixed content that Android offers, applied the same way in all setups.

The JavaScript injected after page load walks every img element, builds imgUrlStr by appending each src with a '^^' separator, and assigns an onclick handler that calls window.imagelistener.openImage(this.src, imgUrlStr, i). The handler reads i when it runs, not when it is assigned. Because i is declared with var, all handlers share one variable, and by the time a user taps anything the loop is done and i equals objs.length. Every tap therefore reports one past the last index, so the native side probably opens the viewer on the wrong picture or goes past the end of the list. this.src is correct, but the index is not.

The direct fix is to freeze the index for each handler. Switching to let would also give each iteration its own binding, but I'm not sure every WebView version the app supports handles ES6 block scoping, so I'll wrap the assignment in an immediately invoked function that takes idx and pass idx to openImage. That works in any JavaScript engine. The shared imgUrlStr still works, since by the time of a tap it holds the full list, which is the intent. A page with no images just skips the loop.

For mixed content, each setup function sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW under the SDK_INT >= 21 check. I'll change every one of them to MIXED_CONTENT_COMPATIBILITY_MODE so they stay consistent. Some HTTP subresources may then stop loading on HTTPS pages in a way they don't today, so feed content that mixes HTTP images into HTTPS pages needs a check afterwards. Content loaded through loadDataWithBaseURL with an empty base URL probably isn't affected the same way, though I'd confirm that on a device.

A test should load HTML with at least three images, simulate a tap on the second one, and check that openImage gets that image's src, the full '^^'-joined list, and index 1, not the image count. A tap on the first and last images should give 0 and count minus one. For the settings, a check that each setup function sets compatibility mode on API 21 and above would catch one being missed later.